When the user leaves the WeChat wallet screen while a request is still in flight, its reply can still arrive after the fragment has detached. The code that runs then assumes the fragment is attached. It uses the activity for toasts and touches the progress view and the default-wallet checkbox, so it can crash or act on a screen nobody sees. This applies to loading wallets, changing the default, removing a wallet and the save request. Once the user has left, late responses and failures should be ignored quietly, while behaviour on an attached screen stays the same.

Right now `onDetach` clears `mainActivity`, and its comment says this lets late callbacks skip showing dialogs, the way some null checks elsewhere in the file already do. The Retrofit callbacks themselves don't follow that rule. The `onResponse` of the `getWallets` call reads the body and goes straight into updating the screen. The `StatusWrapper` callbacks do the same: the one that changes the default wallet, the remove call and the one that refreshes through `getWallets` afterwards. The change-default callback passes `mainActivity` to `Toast.makeText`, which can't work with a null context. Their `onFailure` handlers only check `!call.isCanceled()` before reverting the checkbox with `cancelChangeDefault()`, calling `showProgress(false)` or logging.

The cause is timing. A call enqueued while the screen is visible can finish after the user has moved on. By then `mainActivity` is null and the fragment's views may be gone, but nothing stops the callback. The `isCanceled` checks suggest some path cancels these calls. Probably not every one is cancelled before detach, though, and a call that is never cancelled still delivers its result.

I'll use the field that `onDetach` already clears as the signal. Each `onResponse` returns at once when `mainActivity` is null. Each `onFailure` that has the `isCanceled` guard gets `mainActivity != null` added to the same condition. That matches the rule the existing comment states, and it doesn't need each statement inside the callbacks checked one by one. Guarding per statement would be easy to miss when someone adds a new toast or view update later. I'll also reword the `onDetach` comment so it says the callbacks skip all their work, not only dialogs. The withdraw screen has the same pattern in its `SetToPayWrapper` response, where `dismissProgressDialog` is called on the activity, and it gets the same early return.

Some edge cases are acceptable. In the refresh path, the progress shown before the request would normally be hidden by `getWallets`. After detach it simply stays as it is, which is fine on a screen that is gone. Parse-error logging through `Utils.logParseError` in the failure paths is now skipped when detached as well. I accept losing that diagnostic for a screen the user has left. Cancelled calls behave as before. While the fragment is attached, every condition reduces to the old one, so visible behaviour doesn't change. The `getWallets` failure handler and any other callbacks in this file still need a look, to make sure none of them touch the activity or views without the same check.

A test should attach the fragment, enqueue each request, detach, and then deliver both a successful response and a failure. It should check that nothing throws and that no toast appears. In particular, a failed default change after detach must not call `cancelChangeDefault`. A second case should deliver the same results while attached and confirm the existing success toast, the checkbox revert and the progress handling still happen.